In the splash screen, the success callbacks for fetching the server address, logging in, and checking whether modules are open all name their result parameter generically ("o" or "msg"). This hides what the value is. For example, the login callback's "msg" is actually the username that gets stored and reported to analytics. The "isOpen" results read like message text when they are really booleans. I want each callback's parameter to say what it holds, so the splash flow is easier to read and review. Behaviour must stay exactly the same.

Right now the four anonymous Controller.CtlCallback implementations in SplashActivity use placeholder names in onSuccess. The getServerAddr callback receives a String "o", checks that it is non-empty and contains "http", logs it, and writes it under the "url" key. The login callback receives a String "msg", writes it under "username", and passes it to MobclickAgent.onProfileSignIn. That shows "msg" really holds the account name. The two isOpen callbacks receive a Boolean "msg" and write true or false to "module_shared" and "search_shared". The name "msg" suggests a status string, which misleads anyone reading the branch.

I plan to rename these parameters to url, username and isOpen, based on how each body already uses the value. I am not touching the callback interface or the Controller methods. Renaming a parameter inside an anonymous class is purely local. The interface's parameter names don't bind implementations, so nothing else in the project has to change. I am also leaving the logic alone. For instance, the "if (isOpen) write true else write false" shape could be collapsed into a single write, and auto-unboxing a null Boolean would throw. Both exist today, and changing them belongs in a separate change so this one stays a no-op.

The one risk is shadowing. A new parameter named username could hide a field, or be confused with the nearby userName local that is passed to login. The Java compiler accepts the shadowing, but I should check that none of these bodies meant to refer to an outer variable of the same name. No new tests are needed. The existing behaviour of the same keys being written with the same values must still hold, and a compile plus a quick splash-to-login run should confirm it.